The proxy-inaccessible prompt in MessagesTask refers to the alert dialog builder as a class nested inside AlertDialog. The builder now lives as its own top-level class, so that reference no longer resolves. The prompt should build against the builder as it exists now and behave exactly as before.

When "proxycheckstatusip" is false, MessagesTask builds the prompt with new AlertDialog.Builder(activity). It then fills builder.params.title and builder.params.message with the UseProxySettingsInaccessible strings and sets the positive button to an ActionCallback2 wrapping prefsUpdateTask. When the flag is true, prefsUpdateTask runs directly. The nested-name form no longer matches the builder class, which is now top-level and named AlertDialog$Builder. The other call sites are moving to that name as well. I could keep the AlertDialog import and qualify the builder, but importing AlertDialog$Builder and using it directly matches how those sibling files now do it.

I am dropping the AlertDialog import here. That only works if nothing else in this file names AlertDialog, so I still need to search the file before removing it. WidgetActionRunnable keeps both imports for that reason. I also need to confirm that the top-level builder still exposes params, setPositiveButton and a constructor that takes just the activity. A test should pin both branches: with the flag false, the prompt appears with the same title, message and positive action, and with it true, prefsUpdateTask runs directly.